When editing a customer address, if the customer's saved coordinates are missing or not valid numbers, the map stays where it was with no marker and no explanation. The user should get a short message saying the customer location could not be loaded, rather than silently seeing nothing.

setCustomerMapSelect reads the CUS_LAT and CUS_LON arguments, moves the camera and adds a non-draggable marker titled with current_location. A null or non-numeric value throws, and the catch block is empty, so the failure is swallowed. A second block near the end of the fragment also has a try whose catch is empty. From its placement it probably covers the same customer-location path, but I still need to confirm that. Either way, the user cannot tell a failure apart from a slow map.

I'll keep the existing try/catch structure and not add validation up front. Any exception still ends in the same state, so putting a short Toast in both catch blocks keeps things simple. The text is "unable to get customer location". I'll use getContext(), which can be null if the fragment is detached. The Javadoc needs updating to say a message is shown. A test should feed a null or non-numeric coordinate and check that the toast appears and no marker is added.